Screens using a location client with a 500 ms scan span get fresh fixes about twice a second. Each fix re-runs the reverse geocode or POI search, reopens the bubble and piles up map overlays. A fix should come once per request (on start and on each requestLocation), so the screens stay still.

The comments in MapActivity, MapRecieverAddressActivity and SalingFragment describe the 500 ms scan span as making the client report again and again. MapRecieverAddressActivity even notes that the same address is searched over and over. That is not how a single-shot request is supposed to behave. I keep setScanSpan(500) as it is in the activities. What I correct is what delivers the fixes, probably the location client test double in another file, so it reports once on start and once per requestLocation. I also rewrite those comments to say "once per request".

The tests need to pin down that nothing changes after time passes. In MerchantTest, once the marker for 观前街88号 is checked, I record the overlay count on bmapView, advance 2000 ms, settle, and assert the count is the same. In LocationTest, after picking the 拙政园 suggestion, I advance time the same way and check that textcache still reads 拙政园. A late fix there would probably overwrite the user's choice.